When the wanted status names a player, the notice in the message feed shows only that player's name. Because of this, it reads the same as any name and gives no hint that the player is hunting you. The notice should say "… 正在追杀你", in the same wording the bounty list uses, so players can tell what it means.

HeroNotifyItem.getText returns the bare escaped label when the notice is for a wanted status. For private lines it returns the label followed by " 给你发来了私信". So the wanted notice is the only hero notice with no wording at all. I want it to say the hunter's name followed by " 正在追杀你", matching how BountyListDialog words it. I'm making that change inside getText's wanted branch instead of having MessageNotifyPanel.handle build the text. That keeps both texts in one place. I'll also update the class comment to note the wording.

The GuildJobsTest and SocialJobsTest tests find the notice by comparing the whole text with "Han Mo". Those comparisons have to become "Han Mo 正在追杀你", or the waits will never find the view. I also need to check whether anything else in the project matches a wanted notice by its bare name. The tests should pin down the full sentence exactly, including the single space, so that the wanted notice and the private-message notice stay distinct.